The read-view tests only cover plain local EPUB files opened without a key. Two common ways of reading are untested: a protected EPUB whose chapters and stylesheet must be read with the book's key, and an online book whose chapters are fetched from the server and cached on the device. A regression in either path would go unnoticed until a user opens such a book. I want tests that open each kind of book through the normal read view and confirm the expected chapter text is displayed.

Today the test harness opens a book by creating the read view, laying it out at 480 by 800, and calling `indexOfText(chapter, position, null)`. Because the key is always null, no test can open a protected book. I'll keep the existing four-argument `open` so current callers don't change, and add an overload that takes a key and passes it through to `indexOfText`. The fixture writer also needs to produce a protected EPUB. Its chapters go through `SignUtils.encrypt` with the key, the same way a real protected book's entries are prepared, so the reader is exercised on the actual format. The stylesheet gets the same treatment as the chapters, and an `encryption.xml` entry marks the file as protected. The image entry stays plain. The null-key overloads keep the existing plain fixture byte-for-byte the same.

The encrypted test opens chapter 0 with key "secret". It waits until some reading progress is recorded, then checks that the page contains the decrypted first-chapter text. Seeing the real text, rather than garbage or an empty page, shows the key reached the parser.

The online test starts `StubServer` and stops it in a `finally` block, so a failure doesn't leave it running. The book has no local path; it is marked online and ordered, with builder "quavivex". It opens at chapter 1 and checks three things: the current chapter index is 1, the page contains text that probably comes from the stub's chapter body, and a non-empty cache file exists under the cache directory at the book id and chapter. The cache content should be stored encrypted with the book key. For now the test only checks that the file exists and is non-empty, not what it contains. Both tests end with `layoutPages()`, as the existing test does.